The generic GET helper on ApiClient is still called `get2`, and its class parameter is misspelled `responseClss`. That is an awkward public name for something every paged data source uses. Callers should use a plain `get` with the same behaviour, so the API reads cleanly.

Today `ApiClient.get2` takes a path relative to the base URL, a response class, a listener and an error listener. It hands them to `sendRequest` with method 0 and null for the two arguments before the path. Its doc comment says it re-logs in on 401. The paged data sources call it from both `requestInitial` and `requestRange`, and so does `ApiClientTest`. These are DeliveryDataSource, VisitorDataSource, DocumentDataSource, WorkOrderDataSource and BookingDataSource. The "2" suffix says nothing to a reader, and the parameter typo adds noise.

I plan a pure rename to `get`, fixing `responseClss` to `responseClass` at the same time. I won't keep `get2` as a deprecated alias, because every call site I know of changes along with it. First I need to check that ApiClient has no existing `get` overload with a clashing signature. I also need to search the project for any remaining `get2` callers. Behaviour must stay identical. The existing `listTotalComesFromXTotalCount` test, switched to `get`, should still pin that the total comes from X-Total-Count.